We need a Robolectric test that covers the order-and-return journey from the store: add to cart, sign in, check out, add a new address, make it default, see the unpaid order under 待付款, and request a return with a reason that then shows under 售后. The cart test already has helpers for these steps, but they are private, so a new test would have to copy them.

CartCheckoutScreensTest already drives the cart flow through small static helpers. text reads a TextView's string. addToCart taps add_carts, picks the first chip in each spec list of the popup, and presses the dialog button. openCart clicks the parent of carts_num and takes the next activity as ArtGoodsCartsActivity. findText walks a view tree looking for a TextView with a given text. Because all four are private, the new order-and-return test in the same package cannot call them. It needs exactly these steps to get from a goods detail to BuyGoodsActivity.

I could move them into a shared utility class. That would spread the change across more files for little gain. Making them package-private keeps them where they belong, and the new test, which sits in the same package, can call CartCheckoutScreensTest.addToCart and openCart directly. Only the modifiers change, so the behaviour of the existing tests stays the same. The new test should pin down that checkout starts on address 2501 and that an empty recipient name is refused with "请填写收件人". It should also check that the new address becomes the default, the unpaid order appears under 待付款, and the return shows under 售后.